In the helpers that read the app's version name and version code, the local variable holding the package info is called `manager`, but it holds a PackageInfo, not a PackageManager. The name misleads readers and should describe what the variable holds. Behaviour must not change.

Both getSoftwareVersion and getSoftwareVersionCode call getPackageInfo on the package manager for the app's own package name and store the result in a local PackageInfo named `manager`. They then read versionName or versionCode from it. A reader scanning the code could easily take `manager` for the PackageManager itself, since that object sits right next to it in the same expression. The fix is to rename the local to `info` in both methods. I could pull the repeated lookup into a shared helper, but that is more than a naming problem needs.

The rename is local to each method, so nothing else references it, and the try/catch fallbacks stay as they are: " - " for the name and 0 for the code on NameNotFoundException. No test behaviour changes. Any existing test should still see the same version name and code.